The reach tests for the TV tab ("电视") and the community tab ("社区") each carry their own copy of the same start-up script. That script resets the preference cache, starts the splash activity, agrees to the privacy terms, waits for the main pager and taps the tab with the wanted title. The copies will drift apart. Future tests that reach a main tab should also be able to do this with a single shared call.

Today RftReachTest and CommunityReachTest each open the app the same way. Each clears SpCache.prefs and re-inits it, calls Host.start(), builds SplashMainActivity through Robolectric and clicks btnOk on the PrivacyView. Each then asserts that waitFor sees getMVuPagerAdapter() become non-null, walks the CommonPagerTitleViews under magicIndicatorMain looking for a TextView whose text matches the title, asserts the tab was found and clicks it. The two copies differ only in the tab title, the name of the tab variable and the wording of the not-found message. Host already holds the shared helpers they use (start, views, waitFor, fragment), so it is the natural home for the whole sequence.

I'll add a static method to Host that takes the tab's title, does those steps and returns the activity. The test then carries on from the fragment manager. The activity has to be returned, not just the fragment, because each test looks up a different fragment type afterwards. Host will need imports for SpCache, PrivacyView, SplashMainActivity, CommonPagerTitleView, TextView and org.junit.Assert. Using Assert inside Host means JUnit must be visible wherever Host compiles, which is probably already true since it lives with the tests, but that's worth checking. The not-found message will include the title so a failure still says which tab was missing. The loop keeps the last match, as before. Both tests switch to the helper and drop their now-unused imports. Their later assertions stay as they are and pin down that behaviour is unchanged.